The booking form (YuYueActivity) no longer compiles against the rest of the app. Several classes it relies on now use different names. CityEntity lives in a different package. The address entity's coordinate setters have been renamed. The project picker screen (TextValueWheelActivity) exposes its result code and extras under new names. The form should build again and behave exactly as before: it fills the chosen address with its coordinates and reads the picked project and sub-project back correctly.

YuYueActivity does two jobs here. When it receives a stored address, it sets the site id and copies the coordinates from `sp` into the AddressEntity through setPosLat and setPosLng. In onActivityResult, when the result comes from TextValueWheelActivity, it puts the picked name into txtvProj and reads projectIndex and projectSubIndex, falling back to -1. The form itself is fine. The breakage comes from classes around it being renamed. AddressEntity now probably exposes setLatitude and setLongitude. TextValueWheelActivity's constants are probably now RESULT_CODE, KEY_NAME, KEY_VALUE and KEY_JOB. CityEntity has moved to the lowercase `entity` package.

The fix is to follow those names and leave the logic alone. I could add old-named aliases in the other classes instead, but that would keep two spellings alive. New callers such as ProductionInfoActivity already go through YuYueActivity.startWithItem, so the current names are the ones to use. Only CityEntity changes its import. ProductionOneInfoEntity and the other `Entity` imports stay as they are. I need to check that `com.veltafen.entity.CityEntity` really exists. I also need to check that latitude still maps to latitude and longitude to longitude, so the two are not swapped.

Edge cases stay as before. If the picker does not supply the extras, the -1 defaults hold. The result-code branch order also stays the same, so the time branch is still tested first. A test should pick a stored address and assert the entity's latitude and longitude. It should also return a picker result and check the label text, projectIndex and projectSubIndex, including the -1 case when the extras are missing.